Consumers that ask Koin for a repository by its domain interface (such as AppLaunchCounterPreferencesRepository, HoursAndPayBannerStateRepository or LeakCanaryPreferencesRepository) cannot currently get one, because the shared-preferences module only registers the concrete implementation classes. Each repository should be resolvable by its domain interface, so that callers depend on abstractions. The existing factory or singleton scope of each repository should stay as it is.

Right now sharedPreferencesModule registers AppLaunchCounterPreferencesRepositoryImpl with factoryOf, and it registers HoursAndPayBannerStateRepositoryImpl and LeakCanaryPreferencesRepositoryImpl with singleOf. These declarations only give the Koin definition the concrete Impl type. Anything that calls get() or inject() for the domain interfaces from planday.domain.general therefore fails to resolve. The same gap probably exists in the other repository modules (punch clock, news, intercom, HR and so on), so I'll treat this as one sweep across modules, not a fix to this file alone.

I'll add Koin's bind infix to each existing definition. I prefer this over swapping to single<Interface> { Impl(get()) } because it keeps the constructor-reference style. It also keeps registering the Impl type, so current callers that resolve the concrete class keep working. The scope must not change. The launch counter stays a factory and the other two stay singletons, which the surrounding comments rely on.

Each interface needs its import, along with org.koin.dsl.bind. A test should run Koin's module verification, or start the module and resolve each interface. It should then check that repeated lookups give the same instance for the singletons and new instances for the factory.